The right-drag check in the mouse test is loose: it lets the bearing's downward move differ from its rightward move by up to 0.5, which would hide a real fault in how a dragged bearing follows the mouse. It also does not pin down the case we care about, where the bearing is picked while the simulation stands still and then dragged while it runs. The test should cover that case and hold the result to a tight tolerance. The `SimpleUniverse` import should also sit in the same place in every test file.

Today `drag` in MouseTest does three things in one call. It moves the mouse to the point, presses the button and then steps the pointer by (dx, dy), 2 pixels at a time, leaving the button held. The right-drag part reads the bearing's position from `list()[col]`, projects it to the screen with `onScreen`, drags 20 right and 20 down with button 3, and calls `stopTimer()` only afterwards. Whether the timer runs during the pick depends on what comes before in the test, so the bearing's position at the moment of the pick is not firmly known. That is probably why the check that the upward move equals minus the rightward move was given a 0.5 tolerance.

I want a fixed order. The timer is stopped before `before` is read, so the point I aim at is where the bearing really is. The button is pressed on it with the simulation still. Then the run button starts the timer, and only then does the mouse move, so the drag happens while the simulation runs. With the pick made on a still scene, the diagonal move should map to equal right and down offsets, and I can tighten the tolerance to 0.01. I keep the bound that the rightward move lies strictly between 2 and 5, and I still check that z is unchanged to 1e-9 and that the view stays put.

To fit the run-button press between pressing the mouse button and moving the mouse, `drag` has to split in two. `hold` moves to the point, presses the button and waits. `move` steps the held pointer by (dx, dy). I could add a callback parameter to `drag` instead, but two plain methods read better and cost nothing. The middle-drag zoom and the left-drag turn then call `hold` followed by `move`, with the same points, buttons and offsets as before, so those parts keep their current behaviour.

One edge needs a look. `press(a.btn_run)` comes from the shared test base and runs while mouse button 3 is held on the canvas. If it clicks through the robot, it would move the pointer or release the button, and the drag would break. If it fires the button's action directly, the held button is left alone. I need to check how `press` works before relying on this. After the move, `stopTimer()` and the short sleep before the release stay as they are, so `after` is read with the simulation halted again.

Separately, the `com.sun.j3d.utils.universe.SimpleUniverse` import sits at the bottom of the imports here and in JobsTest. In JobsTest it sits apart from the other `com.sun.j3d` import. I will move it up, after the static imports and before the `java` ones, in both files, so they match. What the test must pin down is that a bearing picked on a stopped scene and dragged while it runs follows the mouse diagonally, with right and down moves equal to within 0.01, and that the camera is untouched.